Setting a saved photo as the wallpaper depends on a sample-size helper on the full-view photo screen, and that screen is being rewritten, probably without the helper. The wallpaper action must still shrink large photos to about screen size before decoding, so it neither fails nor runs out of memory.

SetWallpaperListener first decodes only the bounds of the file at parent.fullView.imagePath, with inJustDecodeBounds set to true. It then gets inSampleSize from ActivityCreativePhotoFullView.calculateInSampleSize using the target width and height, resets inJustDecodeBounds to false and decodes the bitmap. The new full-view activity is a fresh class that handles the image, the delete, share and wallpaper buttons, the drawer and ads. It probably no longer has that static helper, and image math does not belong in an activity anyway. Copying the helper into the listener would work, but it would leave a second version to maintain.

BitmapLoader in com.bramerel.cascade already has a calculateInSampleSize. Its version takes a fourth argument, and I pass 0. I still need to confirm that 0 means no extra limit, so the result matches the old helper for the same options, width and height. The rest of the two-pass decode stays the same. A test should check that a photo much larger than the screen gives a sample size above 1, that a photo at or below screen size gives 1, and that the second decode returns a bitmap.